When every weight entry in the series has the value "0", the latest-weight display crashes with an IndexOutOfBoundsException. Such a series should not take the screen down. The status, BMI and advice labels should simply come up blank.

Right now showLatestWeight walks the series from weightResponse, skips every entry whose value equals "0", and parses the rest as doubles into a list. It then goes on to show the last element of that list. The method's comment even admits that an empty list throws IndexOutOfBoundsException. So a user whose readings are all zeros, or possibly a series with no entries at all, brings the fragment down.

I'll check for an empty list right after the filtering loop. If it is empty, I set status text, BMI text and advice to empty strings on the binding and return before any indexing happens. Clearing is better than leaving the fields alone, because clearing removes values left over from an earlier series. I'll also change the comment so it says the labels get cleared. A test should feed in an all-"0" series and an empty series, expect no exception and blank labels, and confirm that a mixed series still shows the last non-zero value.